Several fragments pass bare integers where library constants belong: 0 as a Snackbar duration, 2 and 1 as MaterialSharedAxis axes, and similar values elsewhere. Readers need comments to decode them, and a wrong digit would compile silently. These calls should use the named constants instead.

In MergeImagesFragment, showMessage calls Snackbar.make with a literal 0, and a comment explains that this means LENGTH_LONG. onCreate builds its enter and return transitions with new MaterialSharedAxis(2, ...), and nothing in the code says that 2 is the Z axis. Swapping these for Snackbar.LENGTH_LONG and MaterialSharedAxis.Z keeps the behaviour the same. The meaning then sits in the code, so the comment no longer has to carry it. I will shorten the comment, because its note about 0 would be stale. Keeping the literals with better comments is the alternative, but comments drift and the compiler never checks them.

The same pattern shows up elsewhere. MaterialSharedAxis(2, ...) appears in the crop, edit-video, frame-extractor and share fragments. The axis value 1 is used in CapturedMediaFragment and NativeAdLoadListener, which should become Y. UpdateStateObserver passes -2 as a Snackbar duration, which should become LENGTH_INDEFINITE. The frame extractor passes 0 and 1 to setOrientation, which should become RecyclerView.HORIZONTAL and VERTICAL. Each replacement has to map to the same value, so the transitions and durations stay the same. Compilation is the main check, and a quick look at the animations can check that nothing moved.